When an ESQL identifier that names a global array is indexed with square brackets inside an expression, the generated reference to the global package variable loses the index values. The translated code should carry the numeric subscripts after the variable name, so that indexed global array access inside expressions comes out correct.

In the branch of ESQL_IDENTIFIER that handles bracketed identifiers, the output is built from beginString, "globalPkg.", the identifier text cut off before the "[", and then endString. Everything between the brackets is dropped. For a global array read inside an expression, the target code needs the subscripts too, so the result names the whole array instead of one element. I want the subscripts added as extra comma-separated arguments before endString, but only in that context: an EXPRESSION ancestor, an IDENTIFIER_SQUARE_BRAKETS descendant, and no EXPRESSION_COLUMN_EXPRESSIONS ancestor. Every other case should keep exactly the current endString output.

I'll put this in a small helper rather than inline it, since the condition and the loop would clutter the concat chain. The helper takes the first IDENTIFIER_SQUARE_BRAKETS child, then turns on and works out each LITERAL_NUMBER child. For each one it appends ", " plus the result value, and ends with endString. Only literal numbers are picked up, so variable subscripts are still skipped; that probably needs a look later. Tests should cover a single index, multiple indices, and the column-expression case, where the output should not change.